The sync server reads each request body by allocating a byte array as large as the Content-Length header says, before any data arrives. A request with an inflated or wrong Content-Length can make the app try a huge allocation and crash. Memory use should follow the bytes actually received, and the returned text should not change.

Right now readBody parses content-length, allocates ByteArray(maxOf(length, 0)) up front, and fills it from session.inputStream until the stream ends or the array is full. Memory use is therefore set by the header, not by what the client sends. A large or bogus value can trigger an OutOfMemoryError even when the real body is tiny or the connection closes early. I'll read through a fixed 8192-byte buffer into a ByteArrayOutputStream, capping each read at minOf(buffer.size, length - read). That way the storage grows only with the data that actually arrives, and the bytes beyond the declared length are still never consumed.

The behaviour should otherwise match. A missing or negative length skips the loop and returns "". An early end of stream breaks out and returns what arrived. I decode UTF-8 once, after all reads finish, so a multibyte character split across chunks stays intact. Tests should cover a body larger than 8192 bytes arriving complete, a short body sent with an overstated Content-Length, and multibyte text that straddles a chunk boundary.